The base activity no longer builds against the current application class. Its pause/resume handling and its mobile-data reminder check call application methods under names the app class does not offer. It should compile again and keep the same behaviour: the app's visibility flag is updated on pause and resume, and the reminder setting still decides whether the prompt shows.

In `onPause`, `BaseActivity` marks the app as not in the foreground, expecting the next activity's `onResume` to set it back. `onResume` also records the current activity before setting the flag. `showGprsPrompt` reads the reminder through `MainApp.getInstance().getSettings().getGprsReminder()` and casts the value to `Boolean`. The application class exposes the visibility flag as `setAppVisible` and reaches the reminder through `getDataManager()`, so these calls no longer resolve. I point the calls at those members. I could add `setAppForeground` and `getSettings` aliases to `MainApp`, but that would give the app class two names for the same thing, and every other caller would keep drifting.

Meaning stays the same: false on every pause, true on every resume, and the same `Boolean` cast on the reminder value. If that value is ever null, unboxing it still fails, as it does now. The `onlyOnce` and `gprsPrompted` logic is left alone. Other activities probably have the same stale calls, so they still need a look. A test should check that the visibility flag flips on pause and resume, and that `showGprsPrompt` follows the reminder value read through the data manager.